When exam data is rebuilt from JSON that has no "accountId" key, the account id is reset to 0, even when the stored exam already has an account. The other ids, such as classTestId and classTestExamId, keep the stored value in this case. Partial updates should not silently detach an exam from its account.

Right now the merge in EcClassExam reads most fields with JsonUtil helpers that fall back to the existing ecClassExam's values. accountId is the exception: it calls optLong with a hard 0L default. A JSON payload that leaves out accountId therefore wipes the account link. The comment above it even calls this out as unlike the other ids. classTestId and classTestExamId already use the right pattern. Each uses the existing getter when it is non-null, and otherwise 0L, because the getters can return null and optLong needs a primitive default.

I'll follow that same null-guarded fallback for accountId rather than inventing a different helper, so the three ids read the same. I'll also rewrite the comment to match. An explicit accountId in the JSON still wins. Tests should cover three cases. A missing key keeps a stored non-null accountId. A missing key with a null stored accountId gives 0. A present key overrides the stored value.